ThemeUtils wraps a context in a custom themed-context class from a local `themes` package and checks for that same class. This duplicates what AndroidX AppCompat already provides. Contexts that AppCompat has already themed are not recognised, so they get wrapped a second time. ThemeUtils should rely on the AppCompat theme wrapper instead, so it avoids needless re-wrapping.

Right now the method reads a style resource id from the context's theme attributes into styleAttrValue. It decides whether wrapping is needed by testing whether the context is a ThemedContext whose themeResId field equals that id. If the id is non-zero and no match is found, it builds a new ThemedContext around the original context. Because the check only knows about the local class, a context that AppCompat has themed with the same style always fails it and gets wrapped anyway.

I'll switch the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() stands in for the field access, and its (Context, int) constructor matches how ThemedContext is built here. The logic stays the same: zero ids are still skipped. Other users of ThemedContext probably need a look before that class is dropped. A test should check that a ContextThemeWrapper already carrying the resolved style is not re-wrapped, and that a plain context or one with a different theme id is wrapped.